The list tests duplicate two setups by hand. One makes the server answer an empty first page as success and then resets that setting. The other asks for more rows and confirms a province filter while the server is held back. JiGouQueryTest and PeiXunTest each repeat these, so the timing trick and the cleanup can drift apart. The shared base class should offer both setups so each test states its intent in one line.

Today the base list test class has only emptied(kind, steps). It clears the server's rows of that kind, sets server.emptyFirstPageAsSuccess, runs the steps, and restores both in a finally. Tests that want the empty-page-as-success answer while keeping the rows have to set and reset the flag themselves with their own try/finally. The filter-during-load-more race is also copied into each test: hold the server's monitor, call loadMore(list), then click tv_sure on filter(screen, province, "", ""). The comment saying the server answers neither request before both are sent travels with each copy.

I'll pull the flag handling into its own helper that takes a Runnable and always resets the flag. I'll rebuild emptied on top of it, so the rows are still restored in an outer finally even if the steps throw. The race goes into a second helper that takes the screen view, the list and the province, so both the JiGou tab and PeiXun's content view can use it. Callers then switch to the helpers, and their assertions after the race stay as they are.